Tapping a link in a news article whose scheme no installed app handles, such as a tg:// share link, currently makes the article screen fail. It should instead stay on the article. The fragment tests should also stop claiming to check text cleaning.

In MuestraNoticia's WebView client, onLoadResource builds an ACTION_VIEW intent for external-scheme URLs and calls startActivity directly, then reloads page_url. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the screen goes down. I want to wrap only the startActivity call in a try/catch for that exception and log the URL with Log.d. That way webview.loadUrl(page_url) still runs and the reader stays on the article. I'm choosing this over checking resolveActivity first because it needs no package-visibility handling and keeps the existing flow intact. In MuestraNoticiaTest I'll turn on Robolectric's checkActivities, load a tg:// URL, assert that the last loaded URL is PESO, and then turn it back off so the later samsung cases aren't affected.

Separately, I'm dropping the curly-quote and bullet CorregirAcentos assertion from both the DolarFragment and NoticiasFragment tests. In DolarFragmentTest, that leaves record parsing and the "17/11" date read. I'll rename that test to say it covers November dates rather than cleaned texts.